The debug dialog's layout code is hard to read because its local variables have meaningless names. The padding value is called `val`, and the four info labels are `text1` through `text4`. A reader cannot tell which label shows the dev id, the IMEI, the OAID or the refer value without reading each `setText` call. I want these locals renamed so each name says what it holds. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup, and it matters because this dialog is what people open when they troubleshoot device identifiers.

Right now the dialog builds a vertical white `LinearLayout` with even padding taken from `DeviceHelper.dpToPx(getContext(), 20.0F)`, stored in a local called `val`. After the buttons it adds four `TextView`s made by `createLabel`, each with a different colour: red for the dev value from `GameCore.getSDKDev`, green for `AppInfo.getImei`, blue for the OAID from `OaidHelper`, and yellow for `SdkState.getRefer`. The first label also gets a top padding of 12. The problem is purely one of naming. `val` and `text1`–`text4` carry no meaning, so a maintainer has to trace each one down to its `setText` to see what it is.

I'll rename `val` to `padding` and the labels to `devText`, `imeiText`, `oaidText` and `referText`, after the value each one displays. I considered pulling the four labels into a loop or helper, since the create/setText/addView pattern repeats. But the first label has its own padding call, and a restructure would go beyond a rename and risk changing the order or look of the views. Plain renames keep every call, argument, colour, format string and insertion order the same. These are locals inside one method, so nothing outside the method refers to them. In the same cleanup I'm giving clearer names to parameters and locals in the crash handler, such as `uploader2` becoming `uploader` and `file2` becoming `logFile`.

Since behaviour doesn't change, there is little new to test. A check that the dialog still shows the four labels in the same order, with the same prefixes and colours, and that the first label keeps its extra top padding, would pin down that nothing shifted. I should also confirm the section that follows, which tries to load `com.bytedance.applog.AppLog`, doesn't rely on any of the old names.